The Robolectric test base cannot simulate a user returning to an activity after leaving an activity that it started. Activities built by the helper that follows a started intent are set up and then abandoned, so a test cannot pause and resume them. We need a way to do this, so we can check flows such as moving wishlist items to an empty cart and coming back to see the cart refresh with "2 Items".

Today `next()` reads the intent that the previous activity started. It then builds the target class with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is dropped, so a test holds a live activity but has no way to drive its lifecycle afterwards. For the cart scenario, the home activity opens the wishlist, items are moved, and the user goes back. The host would pause and resume home, and the cart fragment probably reloads on resume. A test cannot reproduce that step, so the refresh path goes untested.

The change is to keep each controller `next()` builds in a static map keyed by the activity and clear it in the existing teardown, next to where the Volley queue is stopped and the singleton reset. Clearing it there keeps activities from leaking between tests. I'll add a protected static `returnTo(activity)` that looks up the controller and calls `pause().resume()`. Pausing first matches the order the host follows. I'm not putting a controller in the test's own hands, because that would change every caller of `next()`. The activity is the handle tests already hold. The map is static because the helpers are static.

One limit matters: the home activity in the new test comes from `next()` inside the sign-in helper, so it is registered. An activity built some other way is not in the map, and `returnTo` would fail on a null lookup. Activities from `startApp()` should probably be checked too.

The test should move two wishlist items into an empty cart, empty the wishlist list, and call `returnTo(home)`. It should then wait for "2 Items" and assert that the cart's main layout shows and its empty screen does not.